The item classes have misleading names. `Equipment` actually holds consumable bag items such as 药草 and 信件, and `Equipment2` holds wearable gear such as 木剑 and 铁枪. Scripts, save loading, tasks and tests all have to remember which is which. The classes should carry names that say what they hold.

In the script runner, type 1 in the values vector means 道具, and it looks the name up through `Equipment.findByName`, logging "无道具" when nothing matches. Type 2 means 装备 and goes through `Equipment2.findByName`. The split in meaning is correct. Only the names are confusing, because "Equipment" is the class for the bag items, not for what a hero wears. I am renaming the classes rather than adding aliases or comments, because a second name for the same class would leave both in use. The local variable in case 1 changes its declared type to follow the rename. Case 2 already holds its result as `Item`, so only the lookup call changes there. The branch logic, the null checks and the debug messages stay as they are.

Every other user has to move together or the build breaks. That includes `ScriptCommand`'s add and remove calls, the save-loading loops in `GameScreen`, the starting 木剑 assignment, the `Task.kind` comment, and the `instanceof` checks and lookups in the tests. The save loader still reads ids as signed bytes, so the data format does not change. The existing tests should keep passing unchanged apart from the renames. They cover buying 药草, rejecting the sale of 信件, the 铁枪 and 铁盔 rewards, and equipping gear. Together they confirm that each script type still resolves to the right kind of item.